Changing the SMS receiving number (我是号主 → 短信接收号码, confirmed with a phone verification code) quietly changes other message settings on the account. A user who has 订单状态 notifications turned off and 订单留言 on finds 订单状态 switched on after saving a new number, because it takes the 订单留言 value. Saving a new receiving number should change only that number and leave every other toggle as the user set it. Users should not have to re-check their settings after updating a phone number.

In MsgCgConfigActitvity the submit builds an ordered list of values from resultBean: the user id, getIsLimitRecommend(), and then getOrderMsg() twice in a row, followed by getSystemMsg() and getSevenFishCustomer(). The first of those two getOrderMsg() entries sits where the order-status flag belongs, so whatever 订单留言 holds gets written into OrderStatusMsg whenever this screen submits. Users whose two flags match never notice. Anyone with them different has 订单状态 overwritten.

The fix is to read getOrderStatusMsg() in that slot and leave the following getOrderMsg() where it is. I'm not reworking how the list is built, for example by keying values by field name. The positions have to line up with what the server call expects, and a larger rewrite would risk shifting the other entries. It is worth checking whether other screens that submit the same settings build a similar list with the same mistake, but that is a separate look.

The test needs a user whose two flags differ, or the bug cannot show. Seeded user 1005 works: I set their UserSetting to OrderStatusMsg 0 and OrderMsg 1. The test signs in, opens MsgPushActitvity, takes 我是号主, swipes the list up, taps 短信接收号码, and enters 13900000005. It then requests the code, switches to 手机验证, types the code from JobTestSupport.smsCode, and commits. It asserts the toast reads 提交成功, and that the stored record for 1005 has SmsPubMobile set to the new number and OrderStatusMsg still 0. Checking SmsPubMobile proves the submit actually went through, so the OrderStatusMsg check is not passing against an untouched record.